The view-binding classes for the login pages, the history detail screen and the QR code page bind their fields through two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Next to them sits the plainly named `Utils.findRequiredView`, so it is hard to tell what each call does. The bindings should use helpers whose names say what they do. View lookup, the error descriptions and click behaviour must stay exactly as they are.

Each binding constructor, such as the one for `LoginByFacePage`, fills plain fields with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. It appears to look up a required view and cast it to the given class. Fields that also carry a click handler go another way: `Utils.findRequiredView` fetches the view first, then `Utils.c(view, id, description, class)` casts it, and a `DebouncingOnClickListener` is attached. Because `findRequiredView` has a descriptive name and its siblings do not, the code reads badly, and the two calls are easy to confuse. I will call the helpers `findRequiredViewAsType` and `castView`, which match the find-then-cast split.

I considered splitting every plain binding into `findRequiredView` followed by a cast. That would double the line count and lose the one-step helper, so renaming is cleaner. The arguments stay the same: ids, the "field 'x'" description strings and the target classes. Failure messages should therefore still name the field. Every binding class that uses the old names has to move in the same step, or the build breaks. The definitions in `Utils` probably need renaming too, and that still needs a look. A test should pin down three things. A missing id still fails with the field's description. A wrong view type still fails. The click targets, such as `btn_login` and `tv_problem`, are still cast correctly and still call `onClick`.